The blood glucose setting binding no longer fits the data binding runtime or the project's current package layout. It imports its text adapter, binding tags and view helper from packages that have moved. It also uses method names and signatures, such as m, n and setAdapterItem, that do not match what ViewDataBinding expects. As a result the class does not build against the runtime, and a call to invalidateAll cannot force a full rebind. The binding should compile against the standard contract and react correctly to field changes and full invalidation, like its sibling bindings.

The class builds its bindings array by calling m(root, 13, viewIds). The comment there explains that 13 must exceed the highest slot used, which is 12. Field changes arrive through n(int localFieldId, int variableId, Object object), and n switches on localFieldId; case 0 goes to onFieldChangeViewModelImageRes. Variables are set through setAdapterItem(BindingAdapterItem). The progress bar is written with ViewBindings.setProgress. None of these names match the runtime's abstract methods or the helper class's current API. It is unclear what m and n were meant to be, but their arguments line up with mapBindings and onFieldChange. The imports for TextBindingAdapter, BindingTags and ViewBindings also point at packages the project no longer uses; they now live under databinding.text, bindingres and app.util.

I will rename rather than add adapters that forward from the odd names, because the sibling bindings are moving to the same contract at the same time. Keeping two sets of names would leave dead overrides behind. mapBindings takes the binding component and a null includes argument along with the root, the size of 13 and viewIds. onFieldChange uses the runtime's argument order (localFieldId, object, variableId), so the body keeps its switch on localFieldId unchanged. setVariable(int variableId, Object) still returns false, since this layout declares no variables of its own. The progress write becomes ViewBindings.bindProgress. I still need to check that this helper has the same argument shape in its new package.

invalidateAll is the missing piece. I will set dirtyFlags to 0x40L under the lock and then call requestRebind, as RecyclerBinding does with 0x2L and BodyComponentStatisticsBinding does with 0x4L. The bit matters. In executeBindings, the progress bar is written when bits in 0x70L are dirty, and the visibility and value-text branch runs for 0x68L. Both masks contain 0x40, so one invalidation reaches every view. 0x40 is probably also the value the constructor seeds so that the first pass is complete, but I should confirm that before relying on it. If the bit were wrong, a rebind request could silently skip a view group.

Other files change too. The remaining binding classes need the same import moves and renames, and HomeHealthCardBinding also needs its j, f, q, x, r and t calls renamed. Every call site of setProgress on the helper has to follow the rename. A test should check several things. After invalidateAll, hasPendingBindings returns true. Running executeBindings then writes the progress bar and applies the visibility rules. Calling onFieldChange with local field 0 and an IntObservableField reaches the image-res handler. setVariable returns false for any id.